Books opened in the text reader never show up in the reading history. A reader can open a chapter of a text book, turn pages and leave, and the book still does not appear among the books read, while a book read in the PDF reader does. The reading history should list every book read in either reader, most recent first, recording the book, the chapter that was open and the page reached. Otherwise the history is incomplete for text books and readers cannot find their way back to them.

Today KooReader is a plain Activity. It lays out the chapter title, a ReaderPageView held in a local final variable inside onCreate, and a page number below it, and that is all. Nothing reports the reading to the server. The PDF reader probably does this through ReadRecordPresenter, and the history screen lists whatever was recorded, so text books never appear there. The presenter takes an IPreservationView, so KooReader needs to implement that interface and supply preservationSuccess. There is nothing useful for it to do on success, so the body stays empty.

I want to send the record when the reader leaves, in onStop, because that is when the page reached is final. That means pageView has to become a field so onStop can read getPage() and getPageCount(). The page goes out as getPage() + 1, which assumes getPage() is zero-based. readRecord also wants the chapter number. The intent carries only INDEX_ID, so I look it up in the BOOK_SHELF list of CatalogueRecordsBean, matching String.valueOf(getIndexId()) against the id. If the list is missing or has no match, the number falls back to 1. The book id comes from BOOK_ID. The Serializable cast to a List is unchecked, and I accept that. One edge case: onStop runs on every backgrounding, not only on finish, so a record may be sent more than once. That should be harmless, since history shows each book once, but it still needs a look.

For the test, the shared read helper currently builds PdfViewActivity from the started intent. It should build whatever class the intent names, so it can drive both readers. The history test should then read one PDF book and one text book, "Night Trains", pause and stop each, and check that both appear in the history with the last one read first.